The Share activity hides several views (the spinner, check2, the favorites button and the Favs text) by passing the bare number 8 to setVisibility. This is hard to read and needs a comment to explain. The calls should state their intent plainly so the code is clearer to maintain.

Right now the Share activity calls setVisibility(8) on spr, check2, addFavorites and Favs. Only the spinner call has a comment saying that 8 means View.GONE, so the view is hidden and takes no layout space. The other three calls carry nothing, so a reader has to know the constant value to tell GONE from INVISIBLE. The fix is to use the named constant View.GONE at each call. Because the value is the same, behaviour does not change. Once the spinner call says what it means, its comment has no job left, so I drop it.

View is already referenced in this file through View.OnClickListener, so the import is probably in place; I'll confirm it still compiles. I stay with GONE rather than switching to INVISIBLE, because the current value 8 collapses layout space and that should be kept. No new test is needed beyond checking that the four views stay hidden and take no space.